Several activities, including the ongoing-order screen, pass raw magic numbers to Android and Play Services APIs. Examples are a bare 1 for the window feature and a bare 100 for the location request priority. One call also reaches a static priority constant through an instance. Nobody can tell what these values mean without looking them up. The behaviour must stay exactly the same, but the intent should be readable directly in the code.

In the ongoing-order activity, setupLocationRequest calls setPriority(100) to get high-accuracy location for the settings check. The periodic update setup reads PRIORITY_BALANCED_POWER_ACCURACY through the locationRequest instance rather than the LocationRequest class. onCreate calls supportRequestWindowFeature(1) to hide the title bar. Each of these works, but the literals hide what is being asked for. Reaching a static field through an instance suggests per-object state where there is none. I want to replace each with the named constant it stands for: LocationRequest.PRIORITY_HIGH_ACCURACY for 100, and Window.FEATURE_NO_TITLE for 1. That second one needs an import of android.view.Window. The balanced-power reference then goes through the class name.

This should change nothing at runtime. The named constants carry the same values the literals did, so the requested features and location priorities stay the same. I could add a comment next to each literal instead, as Home already does with its "Window.FEATURE_NO_TITLE" note. But comments drift, and the constant is self-documenting, so I'll drop that comment when I fix Home. The same supportRequestWindowFeature(1) pattern shows up in Pembayaran_doku, Finish and Home, so I'm fixing all of them together for consistency. A test could only check that the activities still launch without a title bar and that location requests still use the same priorities. Mostly this is a compile-and-smoke check.